The modem configuration parser accepts bad numeric settings. When an integer field in the configuration is missing or not a number, it is treated as 0 for the range check, so it passes whenever the allowed range includes 0. With a range of 0 to 10, for example, "abc" is silently accepted. Such values should always be reported as out of range, the same as any other invalid entry. Separately, when the configuration exceeds a type's maximum, the user sees the same error message twice in a row. That should appear only once.

In each of the four places that validate integer fields, the code tries Integer.parseInt on the value. If parsing fails, including on a null value, the catch block sets intVal to 0. The range test that follows, intVal < min || intVal > max, then judges that 0 like a real number. When min is 1 and max is 10, "abc" is rejected and the program exits with code 7. When min is 0, the same garbage passes. The existing comments even describe this as the behaviour. It is wrong because a value that cannot be parsed has no meaning to compare against any range.

The least invasive fix keeps the existing error path. In the catch block I also set min to 1 and max to 0, so the range test is always true: every integer is either below 1 or above 0. The same error handling and exit then run as for any other out-of-range value. The alternative is to duplicate the error reporting inside the catch, or add a separate flag and rework the condition. That would touch more of each block, and the four copies could drift apart. I still need to check whether min and max are read after the test, for example to format the error message. If they are, that message would print the forced 1 and 0 rather than the real limits, and I should look at how it reads before relying on this approach. I also update the comments in all four blocks so they no longer claim the value counts as 0.

The duplicate dialog is simpler. The "increase the maximum" path shows msg with JOptionPane.showMessageDialog, then builds an options array and opens a second dialog with the same message. I remove the first call so only the dialog with the close button remains.

Tests should cover four cases for each validated field: a non-numeric value and a null value with min 0 are now rejected; a valid in-range number still passes; and an out-of-range number still fails with the same exit code as before.